Sharing from the stop-live screen for platforms 1/11, 2/22 and 3 calls an installed-check on ShareManager that no longer matches its API, so the fragment won't build. It should keep bailing out when the platform's app is missing, so users never start a share that cannot finish.

In LiveStopMasterFragment, each platform branch builds a ShareManager and returns early when checkAvailable(getContext()) fails. ShareManager's public check is now checkInstalled(Context). It returns false for a platform index out of range and otherwise asks the given context's package manager whether the platform's package is present. The old name is gone, so this caller has to move to checkInstalled with the same getContext() argument. The early-return behaviour of the branches stays as it is. HtmlDisplayActivity gets the same rename away from isAvailable. Because the new method takes a plain Context, I don't need to pass an Activity.

One edge case needs a look. getContext() can be null if the fragment is detached, and checkInstalled would then fail on getPackageManager(). The code does the same with the old call, so I leave it alone here. A test should pin down that each branch returns without sharing when the package is absent and continues when it is present.